The game web view layout still builds its "是否上麦并加入游戏" confirmation with its own up-mike dialog. Meanwhile the room screens are moving their confirmations onto one common room dialog. This leaves the game-join flow with a dialog that looks and behaves unlike the rest of the room. It also keeps an extra dialog type around to maintain. The prompt should look and behave like the other room confirmations. Its title, cost line, button texts and confirm action should all stay the same.

In GameH5WebViewLayout, once upMikeCardNum is above zero, the code creates an UpMikeDialog through UpMikeDialog.create(getContext()) and sets the title. It adds the cost tip with setTip, but only when PollingManager.isAuditMode() and PollingManager.isCostHidden() are both false. It then configures both buttons and registers an UpMikeDialog.OnConfirmListener, whose onConfirm(Dialog) returns early if checkSeatAvailable() says so. Other room code is moving to CommonRoomDialog, so this is one of the places still tied to the old type. I'll switch the import and the construction to CommonRoomDialog.create. I'll map setTip to setDesc, setConfirmButton and setCancelButton to setConfirmText and setCancelText, and the listener to CommonRoomDialog.ConfirmCallback.

I'm keeping the body of onConfirm exactly as it is. I'm also leaving the audit and cost-hidden condition and the local name upMikeDialog alone, so the behaviour doesn't drift. I need to confirm that setConfirmText and setCancelText take a string plus a color, the way the old button setters did. I also need to confirm that ConfirmCallback hands over the Dialog in the same way, so that dismissal inside onConfirm still works. The button text and color arguments are the empty-string pattern the call already had, and they get passed through unchanged. After this I should check for any remaining UpMikeDialog references. A check should show that the desc line is hidden in audit or cost-hidden mode, and that confirming still stops when checkSeatAvailable() returns true.